The call tests for incoming and outgoing calls check too early whether the user has joined the live call. Joining happens in the background, so the assertion on joined members can run before the join arrives, and the tests fail or pass by chance. The tests need a reliable way to let the app run until such background work has finished, within a bound.

The test host, AppHost, drives the app through Robolectric: taps, notifications, screenshots, and reading the top activity. Nothing in it lets a test wait for work the app does off the main thread. So in IncomingCallTest, after the Answer action opens CwLiveActivity, checking live.joined can see an empty set. The join is probably a network round trip to the fake server. StartCallTest has the same race, and it now also taps a member and START so that an invite is sent. I want a helper that takes a condition and, until it holds, idles the main looper and sleeps a little. It needs a timeout, defaulting to 10 seconds, so a broken join fails the test's own assertion and does not hang the run.

Polling with a condition is better than a fixed sleep or a single idle() call. A fixed sleep is either wasteful or too short. A single idle only drains work that is already queued on the main thread, and it does not wait for a background thread to post its result. If the wait times out, the helper just returns, and the following assertEquals on live.joined reports the real mismatch. Both call tests wait until joined is non-empty before asserting setOf(101L). StartCallTest also asserts that live.invited is listOf(102L).